In SurroundBusinessHomeRecFragment, the onActivityResult override names its Intent parameter "data1". That name is unclear, differs from the framework signature, and makes the method harder to read and maintain. Rename the parameter to the conventional "data" and use it consistently throughout the method, including the call to super. Behaviour must stay exactly the same.

Right now onActivityResult takes the result Intent as "data1" and reads it in three places. For request code 1 it reads the "flag" extra to update tvLocationRec. For ChooseAreaActivity.REQUESTCODE it reads the "city" and "provinceArea" serializable extras when resultCode matches ChooseAreaActivity.RESULTCODE. Finally it passes the Intent on to super.onActivityResult. The "1" suffix suggests a second intent somewhere, but there is only one. I want the standard name "data" so the override reads like every other onActivityResult in Android code.

This is a pure rename. I change the parameter and every use of it inside the method, and nothing else. Before renaming, I need to confirm that no field or local called "data" exists in this class. Otherwise the parameter would shadow it, or references to it inside the method would silently resolve to the wrong thing. The name-agnostic parts stay as they are: the null checks, the unchecked getExtras() call on the flag path, and the casts to CityArea and ProvinceArea. Nothing outside the method refers to a parameter name, so no other file needs to change. A test, if one exists, should only confirm unchanged behaviour: the flag updates the label, and the chosen city and province are saved to preferences.